The account screen's view model still reads the saved customer list through the old Environment class. The rest of the app has moved session and saved-data access to the newer session helper. Unless the account screen does the same, its customer list can drift from what login stored.

AccountViewModel.getCustomers currently calls Environment.getSavedCustomers and returns that object's customers list. AccountController is being moved off Environment too: it now uses SessionUtil.isDemoMode and builds the view model directly instead of through a provider. Other session code such as CriticalErrorActivity and EulaAcceptListener already goes through SessionUtil. So the view model is the one place left on the account screen that still depends on Environment. I'll switch it to SessionUtil.loadSavedCustomers and swap the import. The return type and the rest of the method stay unchanged.

I keep the read itself where it is rather than moving it into the controller, so the controller still asks the model for data. One thing to check is what loadSavedCustomers returns when nothing is saved yet. If it returns null, the customers access throws. A test should save a customer list the way the login flow does and confirm getCustomers returns the same entries. It should also cover the empty case.